The account manager proxy has a few readability problems. The getAccountsByFeatures path names a local with needless backticks. The getAuthToken argument checks report errors with a bare numeric code 7, and a reader cannot tell what it means. The addAccount path keeps a throwaway copy of the options bundle just to default it. The code should read plainly and name its error codes, with no change in behaviour for callers.

Three small spots in this proxy are harder to read than they need to be. In the features branch of the getAccounts-by-features handler, the local holding the GetAccountsTask is declared and used as a backtick-quoted identifier. The quoting is unnecessary because `runner` is a legal Kotlin name, so I drop the backticks in both the declaration and the run() call. In getAuthToken, a null account or null authTokenType makes the code call response.onError with the literal 7. That value is what AccountManager.ERROR_CODE_BAD_ARGUMENTS stands for, so I use the constant. The value passed stays the same and the message strings stay the same. I still need to check that AccountManager is imported in this file. If it is not, I have to add the import.

In addAccount, optionsIn2 exists only to hold `optionsIn ?: Bundle()` before it is handed to AddAccountTask. I inline that elvis expression into the constructor argument. It is evaluated after getUserAccounts instead of before it, but still before callback.run(), so a null optionsIn still becomes an empty Bundle. I am not adding a named constant of my own or a helper, because the framework constant already says what the code means. No behaviour changes. A test, if one is wanted, should pin down that a null account and a null authTokenType still produce onError with code 7 and the same messages. It should also check that addAccount with null options still passes an empty Bundle.